The fragments reach their typed presenter through an accessor called qc(), a name that says nothing about what it returns. That makes call sites like the password-change and recover-submit handlers hard to read and search. The accessor should carry a descriptive name consistently across every fragment that overrides it, with unchanged behavior.

Right now RecoverNewPasswordFragment overrides qc() to return rc() cast to RecoverPasswordPresenter. It calls that accessor in onPasswordChanged to submit the new password and in the click handler to call submitRecover with the trimmed password, the touch-id flag, the selected user name and the multi-user flag. The name qc() is unclear, and several fragments repeat the same pattern, including LoginPasswordFragment, LoginUsernamePasswordIdFragment, RegisterUserNamePwdFragment and InfoWithoutLoginRegisterFragment. I want to rename it to getPresenter() everywhere, call sites included.

Each fragment marks the method @Override, so the declaration in the shared base class has to be renamed too. Every overriding subclass then has to move in the same step or the build breaks, including subclasses I have not yet opened, which I still need to find. I am leaving rc() and the cast alone, because only the accessor's name changes. This is a pure rename, so behavior should be identical. The best check is that the project compiles and that the existing login, recover and register flows still send the same arguments to their presenters.